The room screen's traffic readout is wrong. The KB/s figure about halves the true rate: 20 KB in one second shows as 10 KB/s. The permission-request counter also carries over from one room session to the next, because every instance of the activity shares it. The rate should be correct, and each instance should track its own permission progress.

The stats callback takes the new tx and rx bytes since the last callback, turns them into whole KB, and divides by stats.totalDuration minus mLastDuration plus 1. The +1 is only there so the divisor is never zero when the duration has not moved. The side effect is that every real interval counts as one second longer. A one-second tick therefore reports half the throughput. What I need is a floor, not an offset, so I will divide by Math.max(1, delta). Then a 1 s interval gives 20480/1024 = 20 KB/s, and a zero delta still divides by 1. I will update the comment to match. A negative delta would also clamp to 1. It is integer division, so small amounts still round down to whole KB.

The index field that drives the chained permission requests in mRunnable1 is static. A second launch of the activity starts from wherever the last one stopped, possibly past the end of Permissions. Making it an instance field with an initial 0 fixes that. I should check that nothing refers to it statically.

A test should check that 20480 bytes over 1 s gives 20 KB/s, that a zero duration delta does not throw, and that a new instance starts at index 0.